In edit mode on the toolkits list, pinning and unpinning tools is unreliable. A long press that opens the edit action can also fire a tap when released, which pins or unpins a tool the user never meant to change. Several callbacks for the same tool, or quick repeated taps, can flip the local pinned flag more than once, so the badge ends up on the wrong icon. A row without assistant data can crash the list. Each deliberate tap should change the pinned state exactly once.

In `getView`, when `editable` is true, the badge shows the delete icon if `child.getAssistant().isTop()` and the add icon otherwise. A tap calls `toggleTop(child, callBack)`. On server success, the callback flips `setTop(!isTop())` and calls `notifyDataSetChanged()`. Nothing ties a success to a tap that is still waiting. Any extra or late success, perhaps from a request started twice or a callback that gets reused, flips the flag again, and the badge drifts away from the server state. The long-press listener always returns false, even after it vibrates and calls `longClickListener.onLongPress()`. So releasing a long press also runs the click listener, and that fires a toggle nobody asked for. Separately, the editable branch calls `child.getAssistant()` without any null check.

My plan is to record each tapped `DetailBean` in a synchronized set before calling `toggleTop`. The success path flips the flag only if `remove(child)` returns true, so each recorded tap allows at most one flip. I still call `notifyDataSetChanged()` every time, which does no harm. I prefer this to disabling the view during the request, because views are recycled in an adapter and the guard has to follow the data item, not the row. The long-press handler should return true whenever it acts on the listener. It keeps returning false when there is no listener, so taps still work in that case. The editable branch also needs guards for a null `child` or a null assistant. I still need to check how rows with a null assistant should look, and whether the error callback should clear the pending entry so a retry works cleanly.

Tests should check three things. One tap followed by two success calls flips the flag once. A long press with a listener does not also toggle. An editable row with a null assistant renders without crashing.